The app's shared helper for the session, the Paper books and error texts lives in package b.t as a class named v, and its methods are called a(), b(), c(), d(), with several overloads of a. Call sites such as v.d().read(...) or v.a(throwable) in BaseActivity and the fragments say nothing about what they do, which makes locale handling, logout and error display hard to follow and easy to misuse. The helper should sit in a sensible app package with a descriptive class name and methods named for what they return or do. Behaviour must stay exactly the same.

Today BaseActivity imports b.t.v and leans on it in four places. attachBaseContext reads "paper_current_locale" from v.d(), defaulting to "en", and writes it back. The service-tag fetch is skipped while v.a() is null and otherwise passes v.b() as the header. logout() destroys v.c() after detaching socket listeners and cancelling notifications. handleError falls back to v.a(throwable) when there is no ApiError. The helper's own Javadoc explains these: a() is the saved token, b() the authorization header value, c() the default book, d() the separate locale book that survives logout. None of that shows at the call site, and a() being both the token getter and the throwable-to-text overload is especially confusing.

I'm moving the class to app.util and calling it AppHelper, naming each method after its doc: getToken, getAuthToken, getBook, getLocaleBook, getCurrentUser, saveUser, getCovidSupportData, getCovidSupportMessages, getErrorMessage, parseError, and so on. I could instead wrap v in a new, well-named facade, but that leaves two entry points and keeps the meaningless one around. A plain rename keeps one place. I'm also keeping getAuthToken separate from getToken even though it only returns getToken(). The header value is a distinct idea that may diverge later, and callers already pick between them on purpose.

The comments in BaseActivity that mention v.a(), v.c() and v.a(throwable) need to refer to the new names too, or they become wrong. Every other caller has to switch its import and calls: DashboardFragment, TransactionsFragment, and probably more across the project, which I still need to grep for "b.t.v" and bare "v." calls. Overloads need care. a(User) becomes saveUser, a(Throwable) becomes getErrorMessage, and a(Retrofit, Response) becomes parseError. A missed call could still compile against the wrong overload only if both names existed, which they won't, so the compiler catches leftovers.

Behaviour is unchanged, so a test should pin the observable parts. The locale key still defaults to "en" and lives in the "locale" book. After logout destroys the default book, the locale book still holds its value. getToken returns null with no stored user, and getErrorMessage still returns the connection message for an IOException.